In the credit score info cards, the link added to the body text points to a broken address. The link text gets glued onto the end of the configured "exceeds eight billion" URL. Tapping the link should open exactly that configured URL, whatever text was matched.

Right now the bind code sets the body text first. It then calls Linkify.addLinks on holder.bodyTextView with a pattern and exceedsEightBillionUrl as the scheme. Linkify builds the target by putting the scheme in front of the matched text. The existing comment says so. The result is the configured URL with whatever the pattern matched tacked on, which is not a valid destination. The string resource is meant to be the whole target, not a prefix.

I'll use the addLinks overload that takes a match filter and a transform filter. The match filter is null, so every match still links. The transform filter's transformUrl returns an empty string, so only the scheme is left and the link opens exactly exceedsEightBillionUrl. I'll also reword the comment. The other option is to edit the resource so that prefixing works, but the matched text isn't part of any address, so that doesn't fit.

The ordering rule stays: the answer text must be set before linkifying, and a later setText would drop the link. Other uses of this string resource probably need a look to confirm they treat it as a full URL. A test should bind an item whose body contains the matched phrase. It should check that the URLSpan's URL equals exceedsEightBillionUrl exactly, and that a body with no match gets no span.